In the navigation screen's route-step tracking, two local values carry names that misdescribe what they hold. One is called `distance3D`, but it is a flat distance in metres converted from kilometres. Nothing about it is three-dimensional, and a comment has to apologise for the name. The other is called `distanceStr`, but it is an Int count of whole metres to the end of the current step, not a string. These names mislead anyone reading or changing the announcement thresholds. The values should be renamed to say what they hold. Behaviour stays exactly the same.

At present, for each candidate segment, the loop takes `distance2D`, which is in kilometres, and multiplies it by 1000. It stores the result as `distance3D`, adds it to `distances`, and keys `map` with it when building a `GeoUtils.NearestLine`. The comment above it admits the name is wrong: the value is a flat distance in metres, and the 100 m and 200 m thresholds compare against it. Further down, the remaining distance to the step end is computed in kilometres from `cumulativeDistances` and `GeoUtils.distanceBetween`. It is then turned into whole metres with `(distance*1000.0).toInt()` and named `distanceStr`. That Int feeds the "公里/米" text builder, the `RouteInstructionSpeaker` constructor and the check against 150 before the reminder announcement.

The cause is simply naming. Both values are metres, yet one suggests 3D and the other suggests a String. A reader could reasonably wrap the second in `toString()` or assume the first includes altitude. I rename the first to `distanceMeters` and the second to `metersToStepEnd`. The second name also carries the step-end meaning, which matters because it is passed into the speaker and compared to the reminder threshold. I trim the first comment so it no longer apologises for the name, and I update the text-builder comment to refer to the new name.

I could change the unit instead, keeping kilometres throughout and adjusting the thresholds. That would touch comparisons and the speaker's expectations, which risks behaviour changes for no gain. A pure rename keeps every expression identical: the same multiplication, the same `toInt()` truncation, the same `/1000` and `%1000` split, and the same `< 150.0` comparison against an Int. The zero-metre case still yields empty text, and 1000 still yields "1公里". The `map` key is still the same Double value, so the nearest-line lookup is unaffected.

Both names are local `val`s, so every use is within this function, and I need to catch them all. For `distance3D` that means the list add, the map key and the `NearestLine` argument. For the step-end value it means the text builder, the speaker construction and the reminder condition. The `RouteInstructionSpeaker` parameter name probably deserves a look too, in case it echoes the old misleading name. Since nothing observable changes, a test would only need to confirm the existing behaviour. It should check that 1250 metres still formats as "1公里250米" and 620 as "620米". It should also check that the reminder still fires under 150 m only for non-final steps, and only once per step.